Pages in the embedded web view misbehave in two ways. Links or scripts that try to open a new window go nowhere instead of loading in the current view. The WebView also gets torn down too early, when the fragment's view goes away rather than when the fragment itself ends. Both should work reliably.

The WebView settings currently enable multiple-window support. With that on, a target="_blank" link or a window.open call asks the host to create a new window. If the client doesn't handle that request, and I'd still need to confirm our WebChromeClient's onCreateWindow, the navigation is effectively dropped. Turning multiple windows off makes WebView load those requests in the existing view. That is simpler and more predictable than wiring up onCreateWindow with child WebViews.

Cleanup is the second problem. onDestroyView pulls the webView out of its parent and runs other teardown in a try/catch. Because onDestroyView can fire while the fragment instance survives, for example on the back stack, tearing the web view down there is premature. Moving the same body to onDestroy, and calling super.onDestroy, ties teardown to the fragment's real end. The null check and try/catch still cover the binding being gone. A test should check that a new-window link loads in place, and that the page survives a view detach and reattach.